When this screen fills its Jasper report from a query result set (rs13), the result set is never closed, whether the fill succeeds or fails. Each report run leaves database resources open. The result set should be released every time, as other report screens should do too.

In JCoren083 the report is filled inside a try that has catches for the Jasper error and for a generic Exception. Each catch shows a "JCoren160 - Erro" dialog. Nothing ever closes rs13, the ResultSet that feeds the data source. The open cursor therefore lingers after every report, including runs that end in an exception. The simplest fix is to add a finally to that try and call Conexao.fechar(rs13) there. That releases it on both the success path and the error path, before JasperViewer is built. Closing it in each catch would duplicate code and still miss the success path.

The fill has already consumed the data by that point, so closing afterward is fine. I should check that Conexao.fechar can take a ResultSet, and that it copes with null in case rs13 was never assigned. The same pattern applies to most other report screens, each with its own result set variable. A test should confirm that the result set is closed after both a successful fill and a failed one.